The news screen's activity is hard to read. Many methods copy a field into a short-lived local under names like `adapter1`, `viewModel1`, `vm`, `currentModel` or `swipeRefresh1`, and then use only that copy. Others build a listener or value into a throwaway variable just to pass it on the next line. The `Build.VERSION.SDK_INT` check is hidden behind a local misleadingly called `windowInsetsAnimation`. I want this noise removed so the code says what it does directly. The screen must behave exactly as it does now: cached-news reuse, selection-mode restore, offline snackbar, dialogs, menus and insets handling.

The activity works, but much of it reads as if every field access and every constructor call had been spelled out on a separate line. In `onCreate`, `this.viewModel` goes through three aliases (`currentModel`, `viewModel1`, `vm`) within a few lines. Every `notifyItemRangeChanged` and `notifyDataSetChanged` call first copies `adapter` into `adapter1`. The error path copies `swipeRefresh` into `swipeRefresh1` before the null and refreshing checks. The offline branch copies `newsList` into a local named `existingTrades`, which is simply wrong for news items. The API 35 check compares a local called `windowInsetsAnimation` against `VANILLA_ICE_CREAM`, so it looks like it is about something other than the SDK level. None of these aliases carries meaning, and some mislead.

My approach is to inline each alias back to the field or expression it copies. Each listener, builder argument and inflater that exists only to be passed once gets constructed at its call site. The `MenuInflater` import is then unused and goes too. I am not restructuring anything: I am not turning the cache check into a single boolean expression, and I am not replacing the two-element loop over `overlayViews` with a for-each. Those would be reasonable cleanups, but they widen the change beyond removing redundant locals. The redundant `restoredReady` assignments stay for the same reason.

The main thing I have to verify is that inlining does not change which object is used. In `onCreate`, the old code reads `this.viewModel` explicitly. Switching to the bare `viewModel` is only equivalent if no local or parameter named `viewModel` is in scope there, so I need to check that method before relying on it. In the load method, the old code declares a local `loadTask` that shadows the field, assigns it to `this.loadTask`, then executes the local. Executing `this.loadTask` right after the assignment runs the same instance, because nothing sits between the two statements.

The other aliases are field reads on the main thread with no reassignment between the copy and its use. Reading `adapter`, `swipeRefresh` or `newsList` twice instead of once therefore sees the same reference. The null check on `swipeRefresh` still guards its uses. `newsList != null` still comes before `isEmpty()`, so short-circuiting stays intact.

Nothing outside this file should need to change. The classes involved (`ReloadListener`, `ErrorLog`, `NoOpClickListener`, `InfoClickListener`, `NewsLoadTask`) are still constructed with the same arguments, including the byte tags. The dialogs are still built lazily and cached in `nothingToShareDialog` and `infoDialog`. The `registerForActivityResult` call still happens in the instance initializer, before the activity starts, which matters for the result launcher. The comments explaining `viewModel.loaded` as saved selection state, and the edge-to-edge insets note, stay attached to the code they describe.

Because this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. Recreating the activity with the same currency and a non-empty `items` list should show the cached list immediately and restore selection mode from `loaded`. A changed or null currency should clear the model and start a fresh load. An offline reload with rows on screen should show the retry snackbar and keep the rows. With no rows, it should fall through to the full error view. Select-all and leaving selection mode should still refresh every row through the adapter.